The song list adapter's view holder looks up several views it never uses: a layout body, a play button, a menu button and a favourite button. Only the name and time text views matter. This clutter should go, with the same rows on screen, to keep the code readable and warning-free.

Right now SongViewHolder's constructor calls findViewById for layoutBody, btnPlay, btnMenu and btnfav. It keeps each result only in a local variable that is never read. The only fields that binding relies on are nameView and timeView. The javadoc even says the other views are looked up but kept only as locals. These lookups cost a tree search per holder and add no behaviour. The ImageView and RelativeLayout imports exist only for them, so I drop those imports along with the comment, which no longer applies. I'm not promoting the views to fields, because nothing binds them here. If click handling is needed later, it belongs with the code that wires it up.

This is part of a wider cleanup of dead locals in the other activities, such as unused buttons, ignored mkdirs results and stray string locals. The layout XML stays as it is, so the rows render exactly as before. I still need to check that no caller reaches into the holder expecting those views. A quick check that list rows still show the name and time is enough.